The binding class for the first-set screen stores its two clickable views (the "next" text and the back layout) in private fields whose naming differs from the other binding classes being brought into line alongside it. We want this class to follow the same field-naming form as those classes, so every binding reads alike and can be compared side by side. Behaviour must not change: both views still route clicks to onViewClicked, and unbind still detaches both listeners and clears everything it holds.

Today SetFirstSetActivity_ViewBinding looks up tv_set_first_next and activity_set_first_set_back, casts them into the target's tvSetFirstNext and activitySetFirstSetBack, and also stores each in its own private field, tvSetFirstNextView and activitySetFirstSetBackView. Each gets a DebouncingOnClickListener that calls onViewClicked, which switches on the id. In unbind the target fields are nulled first, then the two stored views have their listeners set to null and are cleared. The only problem is naming: the sibling bindings (MineFragment, SetActivity, AuthenticationGroupActivity) are moving to numbered field names like view2131231584, and this file still uses descriptive ones.

So I rename the two fields to view2131231625 and view2131230818 and update every use: the declaration, the assignment after each castView, and both lines per view in unbind. The number in each name is only a name. It is clearer to leave the descriptive form and rename the others instead, but the point is one shared form, and the other classes already take this one. I keep the fields rather than clearing listeners through the target's fields. Unbind nulls target.tvSetFirstNext and target.activitySetFirstSetBack before it reaches the listener lines, so the stored references are still needed.

The fields are private, so no other code should depend on the old names, though a quick search is worth doing. I must pair each new name with the right view in all three places. Swapping them would still compile but would mix up which field holds which view. The order of operations in unbind stays as it is. A test should bind the activity and check that tapping either view reaches onViewClicked. After unbind, both views should have no click listener and the target's fields should be null.